After a user registers, the app sets up a periodic sync for the "jp.co.quarivia" account. The account is never marked syncable, though, and automatic sync is never turned on for it. As a result, background sync can stay off on real devices. Registration should leave the account syncable with automatic sync on, so schedules stay current without manual refreshes.

In MainActivity, once the account exists, the code calls ContentResolver.addPeriodicSync for the "jp.co.quarivia" authority with SYNC_INTERVAL and stops there. Android only runs periodic syncs when the account/authority pair is syncable and has automatic sync enabled. A periodic sync on its own is probably ignored. AutoSyncTest checks that one periodic sync is registered but not whether the account is syncable or syncs automatically, so it passes even though the real sync may never fire.

My fix is to call setIsSyncable(account, authority, 1) and setSyncAutomatically(account, authority, true) right after the periodic sync is added, inside the same block. Doing it there means the settings come with registration instead of depending on the sync adapter's XML or on the user. Both calls are idempotent, so running them again each time the main screen opens is harmless. In AutoSyncTest, after openMain, I'll assert that getIsSyncable returns exactly 1 and that getSyncAutomatically is true, alongside the existing periodic-sync count.